Two property-name mappings in VelteraBeanConstants are wrong. CSS_FILE_VAR_PROPERTY_ID carries the same value as CSS_ICON_VAR_PROPERTY_ID ("css-icon variable"), so the CSS file variable cannot be told apart from the CSS icon variable. The GUI name for "display column" uses a dot ("DISPLAY.COLUMNS") where every neighbouring entry uses hyphens. Both should produce their correct, distinct names.

Right now CSS_FILE_VAR_PROPERTY_ID is set to "css-icon variable", which is exactly the value of CSS_ICON_VAR_PROPERTY_ID on the next line. Anything keyed on these strings cannot tell the two apart, so a CSS file variable is treated as a CSS icon variable. This looks like a copy-paste slip. The surrounding constants follow a "<name> variable" pattern, for example "css-base-style-name variable" and "css-style-name variable", so the right value is "css-file variable". Separately, the guiPropertyNames map sends "display column" to "DISPLAY.COLUMNS". Every nearby entry is hyphenated ("DISPLAY-FORMAT", "DECORATION-BORDERS-VISIBLE"), so the dot is probably a typo and should be "DISPLAY-COLUMNS".

I'm changing only the string values and keeping the constant names, so callers still compile. Anything that already stores or compares the literal "css-icon variable" meaning the file variable, or expects "DISPLAY.COLUMNS", still needs a look. It's also worth checking whether guiPropertyNames has an entry for "css-file variable". Tests should check that CSS_FILE_VAR_PROPERTY_ID differs from CSS_ICON_VAR_PROPERTY_ID, equals "css-file variable", and that "display column" maps to "DISPLAY-COLUMNS".